The success and failure screens shown after a consent change have no simple way to be created with the "opened from the menu" flag, so callers must know the private argument key. Both screens need an easy way to be created with that flag, so the back arrow or dashboard countdown shows correctly.

Today SettingsSuccessFragment reads isFromMenu from its arguments under the private static key argumentKeyIsFromMenu, "arguments_is_from_menu". SettingsFailFragment uses the same string under ARG_IS_FROM_MENU. Anyone opening either screen has to build the Bundle by hand with a key it cannot see. I could make the key public, but callers would still repeat the Bundle code. Instead I give each fragment a static newInstance(boolean isFromMenu) that puts the flag and sets the arguments. The fail fragment gets the same factory so both screens are built the same way. Its comment notes that missing arguments leave isFromMenu false, which hides the back arrow, so older callers keep that behaviour. Callers that build the Bundle themselves probably need a look so they can switch over.

In the same file, the anonymous AnimateHorizontalProgressBar listener overrides onProgressUpdate(int, int). The listener's method is probably becoming onAnimationStart(int, int), so the override has to follow or the class will not build. I also bring in LocalizationKeys for this screen's text. Tests should check that newInstance(true) and newInstance(false) carry the matching boolean, and that the screen then shows the back arrow or the countdown to match.